The permission helper compares the SDK level against a bare 23 in four places, and the web screen builds its layout params from bare -1 values. Readers have to know that these mean Marshmallow and match-parent. We want these magic numbers replaced with named platform constants so the intent is clear, with no change in runtime behaviour.

Right now PermissionUtils gates its runtime-permission calls on Build.VERSION.SDK_INT >= 23. The calls are checkSelfPermission, requestPermissions and the denied-permission checks. On older levels it falls back to treating permissions as granted, or to doing nothing. The number 23 is correct, since it is API level M, but a literal hides that. Lint also tends to flag it. I'll swap each occurrence for Build.VERSION_CODES.M. That constant equals 23, so every comparison keeps the same boundary. The null guards and the fallback paths stay exactly as they are. I'm not introducing a shared helper such as an isMarshmallowOrAbove method, because four one-line checks don't justify a new API.

The same cleanup applies in WebActivity. There CoordinatorLayout.LayoutParams(-1, -1) becomes the MATCH_PARENT constant for both dimensions, which is the same value. Nothing functional changes, so there is no new behaviour to test. If anything, an existing check that permission helpers still short-circuit below M and delegate at M and above would confirm the boundary survived.